The traveller edit screen does not build. It imports a callback type named b_2 from androidx.activity.compose that cannot be resolved. The object it hands to registerForActivityResult is also not accepted as a result callback. Other code probably also expects the screen's initial traveller as a Lazy value. The screen needs to compile and to route activity results as before.

Right now `EditTravellerActivity` imports `androidx.activity.compose.b_2`, which I can't resolve. It then passes `b_2(this, 11)` directly as the callback for `StartActivityForResult`. I want to keep the short `b_2` name at the call site, so I'll import the forwarding callback type from that package under the alias `b_2`. I'll also pass its `onActivityResult` as a method reference. That way `registerForActivityResult` receives a proper `ActivityResultCallback` whether or not the class implements that interface. The kind value 11 stays as it is, so the routing doesn't change. Writing a separate anonymous callback would duplicate whatever dispatch the forwarding class already does for kind 11, so I'd rather not.

Related code probably wants the initial traveller wrapped as a `Lazy`. I'll add a read-only property built with `lazyOf(initialTraveller)`. Note that the getter builds a new already-initialized `Lazy` on each access. That reads `initialTraveller` at that moment and may yield null, which the `Traveller?` type allows. Other files change alongside this, and I still need to check that their callers compile against these names.

A test should check two things. A returned activity result must reach the forwarding callback with kind 11. The new property must yield the same traveller as `initialTraveller`.